The request-listener parameter is misspelled as "requestlistner" in TakePhotoUtil.sendPhoto and in the constructors of many request classes. Consistent, correctly spelled parameter names are wanted everywhere, so the code reads cleanly and searches for "requestListener" find every use.

Right now TakePhotoUtil.sendPhoto takes a RequestListener named requestlistner and passes it straight into the UploadRepairPhotoRequest constructor, next to responseListener. The request classes do the same thing. TaskorderRequest, DeleteRepliedRequest, ShopRequest, VersionRequest and others all take requestlistner and forward it to super(nameSpace, methodName, ...). The spelling is wrong and doesn't match its camel-cased sibling responseListener. Since this is purely a naming issue, I rename it to requestListener at each declaration and at each use inside the same method. Java parameter names don't affect callers, so call sites and behaviour stay as they are.

Doing the rename across all of these together keeps the convention consistent, so I won't leave stragglers. Other files probably still use the old spelling and need a look. I also need to confirm that no local variable or field already called requestListener would collide in any of these scopes. There's no behaviour to test. It is enough that everything compiles and the existing upload and request flows act as before.